The registration submit handler names its state holders in ways that contradict what they hold. The in-progress flag is called "password", and the flag set when registration fails is called "successState". Anyone wiring up the dialog or reading the failure path is easily misled. The fields should be named for what they actually mean, with no change in behaviour.

SubmitLambda takes two MutableState<Boolean> constructor parameters whose names misdescribe them. The one called password is set true at the start of invoke and reset to false on both the failure return and after the main-dispatcher success step, so it is plainly the in-progress flag; the existing comment even says so. The one called successState is only written in the catch block, set to true right after errorState receives the failure message, so it actually signals an error. A caller that assumes successState means success would show the wrong UI.

I'll rename them to inProgress and isError, keeping their position, type and every assignment identical, so the class behaves exactly as before. Because these are constructor parameters, the call sites constructing SubmitLambda probably pass them positionally, which would compile unchanged, but any named-argument call sites still need a look and updating. A test should pin that a thrown error from register leaves isError true and inProgress false, and that success clears inProgress without touching isError.